The bottom-navigation tab switch in MultiCaseFunction builds its navigation options through hand-rolled helpers and fields (a popUpToId field, NavGraphs.startEntry, navController.graph()). These should use the standard AndroidX Navigation API, so that popping to the graph's start destination behaves as the library defines it.

Right now the options lambda casts its value to NavOptionsBuilder. It then sets popUpToId from NavGraphs.startEntry(navigator.navController.graph()).destination.id and sets saveState directly on the builder, with launchSingleTop and restoreState also true. The intent, per the comment, is to pop back to the start destination, save and restore state, and keep a single top copy. I'm replacing that with the real NavOptionsBuilder.popUpTo(id) { saveState = true }. The id comes from findStartDestination() on the navigator's graph, which means importing NavController, NavBackStackEntry, NavOptionsBuilder and the findStartDestination extension.

With the library call, saveState sits inside the popUpTo block. That is where the library reads it as the save state of the popped entries. That placement is the main point, and a test should check it. launchSingleTop and restoreState stay on the outer builder. Whether navigator is now typed as NavController, and so exposes graph directly, still needs a look. The neighbouring LambdaCallback gets the same migration: anim, hierarchy, currentDestination, popUpTo with inclusive. A test should navigate between tabs and assert three things: the back stack is popped to the start destination, tab state is saved and restored, and re-selecting a tab doesn't stack duplicates.